After a user without a verified real name fills in their name and ID number on the authentication screen opened from the splash dialog and confirms, the splash does not move on to the main screen; the dialog simply stays open. Verification from the splash should take the user straight into the app, and later starts should not ask again.

Today the splash's launcher callback, registered in init, returns early unless the result code equals RESULT_OK, and it leaves only when the "flag" extra is true. AuthenticationActivity finishes with result code 1, not RESULT_OK, so a successful verification is ignored and the user stays stuck behind the authentication dialog. I could change AuthenticationActivity to return RESULT_OK instead. But it probably has other callers that rely on code 1, so it is less risky to make the splash accept 1. I will keep the true-flag requirement and update the comment so it names the code the screen actually sends.

The current test only logs in two existing accounts, one unverified and one verified, so it never goes through the verification step. I will register a fresh account and open the dialog. Then I fill etName and et and click tvConfirm, and wait until the activity is finishing. The splash does not get the result on its own in the test, so I pass the resultCode and resultIntent back to it by hand and expect MainActivityV2 to follow. A second launch should then also reach MainActivityV2, and across both launches only one dialog with tv_go should have been shown.